The floating banner ad view no longer fits the code around it. Loading its ad still expects the old callback interface, while the rest of the app now reports success with a plain `(Boolean) -> Unit` lambda. The view also calls the ad worker and the download executor through unclear method names rather than the ones the rest of the app uses. Callers should be able to pass a lambda, and to call `loadAd` on the view itself with just an activity. The ad behaviour should stay as it is.

Today the companion's static `loadAd` takes a `BooleanCallback?`. It checks `AdConfig.isEnabled()` as a static call. It builds an `AdWorker` with `FloatAdCallback`, but attaches the listener and starts the load through two methods with unclear names. `slideOut` stops the pending `slideOutTask` with `DownloadExecutor.cancel`. Nearby code has moved to other forms. `AdGate` reaches the config through `AdConfig.instance`. `AdHolder` and the new insert holder use `setAdListener` and `load`. `UrlDownloadTask` passes results to a `((Boolean) -> Unit)?`, and `BgVideoCallback` is itself a `(Boolean) -> Unit`. This view is the odd one out.

I'll change the callback parameter to the function type and keep it nullable with a null default, so existing callers that pass nothing still compile. I'll use `AdConfig.instance.isEnabled()`, `setAdListener`, `load` and `DownloadExecutor.cancelTask`. I'll also add an instance `loadAd(activity, callback)` that calls the static one with `this` and an empty scene id. That gives callers the short form without copying the body, and it keeps the `@JvmStatic` entry point for Java callers. `FloatAdCallback` now receives a lambda instead of the interface, so its constructor has to accept `((Boolean) -> Unit)?`; that still needs a look. So do the `cancelTask` name on `DownloadExecutor` and any remaining uses of `BooleanCallback`.

Edge cases: `activityRef` is only set when it is null, so a second load with another activity keeps the first reference. That is unchanged. When `isEnabled()` is false, nothing loads and the callback is never invoked. A test should check that the instance `loadAd` does nothing while ads are disabled, that it forwards the callback when they are enabled, and that `slideOut` still cancels the pending slide-out task before checking `animating`.